When the content-assist trigger key cannot be parsed, the library search field falls back to a keystroke built from a bare integer. Nobody can tell which key that is without looking up SWT internals. The fallback should name its key (F10) so it is clear and easy to check.

In LibrarySearchContentAssistHelper, the keystroke is parsed from CONTENTASSIST_TRIGGER_KEY. If that throws a ParseException, the catch block calls KeyStroke.getInstance(16777235). SWT key codes are offsets from SWT.KEYCODE_BIT (1 << 24), and F1 sits ten above that base. Counting up, 16777235 works out to F10. So the fallback already means F10, but the literal hides that. It also hides it from anyone checking whether the fallback agrees with CONTENTASSIST_TRIGGER_KEY, which probably names the same key. That agreement is worth a look but is not something I'm changing here.

The fix is to pass SWT.F10 and import org.eclipse.swt.SWT. The integer value is identical, so runtime behaviour does not change. I'd rather use the SWT constant than add a local constant or a comment, because the library already defines the name and a comment can drift. A test could only confirm that the fallback keystroke's natural key equals SWT.F10. Forcing the ParseException path is awkward with a static trigger string, so a test is probably not worth it for this.